The DEV add-book tests do not exercise the app's real data path. They write books and appearances straight into the device database. They also answer the category picker with a category object built by hand instead of letting the picker run. This means they would still pass if the splash failed to load categories or appearances from the server, or if the picker could not show or return them. The tests for adding a book and for requesting a book should start the DEV app the way a user does and choose a real category through the picker.

Right now the add-book test class extends AppTest and opens the database itself through DatabaseHelper and RuntimeEnvironment. The step-three test inserts a BookDataModel and then sets the category by clicking categoryBTN. It answers SelectCategoryActivity with an Intent holding CategoryModel(id = 11, "رمان ایرانی"). The requested-book test saves appearances from server.data.appearances directly into the dao, then fakes the category the same way with CategoryModel(id = 12, "شعر"). None of this passes through the splash that fills the database in DEV mode, and none of it touches the picker's own screens. A broken category cache or picker would go unnoticed here.

The sibling class DevDataTest is the natural home for the shared pieces. It gains devStart(), which launches SplashActivity and waits for MainActivity, so the database is filled from the stub server exactly as in the app. It also gets rows(), moved up from the book-lists test, and chooseCategory(). chooseCategory waits for the picker's four top rows, taps top row `top`, waits until the child list has more than `child` rows, taps that child, and returns the picker's result intent. I'll make this class extend DevDataTest and drop the AppTest, DatabaseHelper, RuntimeEnvironment and CategoryModel imports. The step-three test still calls dao.insert for the ISBN book data, so after removing the local `dao` property I need to confirm the base class probably exposes an equivalent `dao`. Otherwise that call stops compiling.

To keep the two tests short, I'll add a private pickCategory(activity, top, child). It clicks categoryBTN, reads the intent the activity started for a result via shadowOf(...).peekNextStartedActivityForResult(), and launches SelectCategoryActivity with that intent. It then hands chooseCategory's result back through answer(). Launching the picker from the real intent matters because the extras the add screen passes may affect what the picker shows. I prefer that over keeping the hand-built Intent and merely seeding categories, which is what the code invites. The point is to show that the choice comes from data the splash stored.

For step three, top row 2 and child 0 should land on "رمان ایرانی". The existing assertion on categoryTXT keeps checking that, and now it also checks that the stored tree has that category where the picker puts it. The requested-book test uses top 2, child 1 and drops its manual saveAppearances. Its later appearance picker relies on devStart having stored appearances, and that is the real dependency to pin down. devStart has to run before signIn(2) there, and before the dao.insert in step three, so the splash does not overwrite or race the book data.

One edge case depends on other code. The picker opens on the root category, and the server's list leaves the root out. AppRepository.getCategory currently finds nothing for an id that is not in the cache, so the picker would wait forever. That changes alongside this: when the id is missing but some cached category has it as parent, getCategory builds a bare CategoryModel(id) and fills in its children. Without that, chooseCategory's wait for four top rows would time out.

The book-lists test moves to DevDataTest too. It replaces its cacheCategories helper with devStart and drops its own rows copy. The tests should pin down that the splash fills categories and appearances, that the picker's chosen child arrives back on the add screen with its name shown, and that the existing validation messages still appear before a category is picked.